Recording a coin purchase in the local history calls the database helper through an unclear method name, `a(...)`. Other callbacks use names like `insertHistory` or `historyHelper` for the same operation. History writes should go through one consistently named entry point so the call sites are readable and agree with each other.

In the purchase callback, a successful purchase updates `txtCoin` from the user details. It then writes a history row through `connectivity.a(date, time, productName, 1, coinAmount)` and finally reports the reward. The method name `a` says nothing about what it does. Elsewhere the same insert is reached as `insertHistory`, `insertData` on the database helper, or through a `historyHelper` field. I am standardising on `addHistory` on `connectivity`, because the database helper method is being renamed to that, with `getHistory` as its reader. The spin callback already calls it that way.

Here the only change is the method name. The arguments, the operation type of 1 and the order relative to `reportReward` all stay as they are. The other callers need the same rename, and so do the related field renames (`userDetails`, `loginStatusKey`). Any remaining callers of `a`, `insertHistory` or `insertData` probably still need a look. A test should check that a successful purchase inserts exactly one history row with the product name, type 1 and the coin amount, with the date lowercased.